Toast calls across the app pass a bare literal 0 as the duration. A comment has to explain that 0 means a short toast, and the comment appears only at some of the call sites. In the group-apply result handling (reject and approve outcomes) and in similar handlers, the intent is unclear at a glance. The calls should state the short duration by its named Android constant so the code reads clearly without explanatory comments. Behaviour must not change.

In ApplyResultCallback, both branches hide the loading indicator and then show a toast with duration 0. One branch handles a rejected application and the other an approved one. On failure the toast shows the returned message, or fallbackMessage if that message is empty. On success it shows "已拒绝" or "已同意入群", posts a reload event through EventBus, and clears receivedLoaded. A comment explains that 0 is Toast.LENGTH_SHORT, but it sits only above the first call. The same pattern appears in ToastRunnable, ClearChatResultTask, MessageMenuAction, AlbumResponseCallback and other places.

Toast.LENGTH_SHORT has the value 0, so replacing the literal with the constant changes nothing at runtime. It makes every call read correctly without a note. Once the constant is used, the "Duration 0 is Toast.LENGTH_SHORT" comments become redundant and should go. Any other sentence in those comments stays, for example the fallback-text remark here and the note in ClearChatResultTask about the toast being created before finish(). I considered adding a shared helper, but that would hide the call behind something new for no real gain, so I am keeping the plain Toast.makeText calls.

The flow around each toast, including the messages, the fallbacks, the event posting and the flag reset, stays exactly as it is. This is a readability cleanup, so the existing behaviour tests are enough. At most, a check can confirm that each outcome still produces its message with the short duration.